The DS_NETHERITE tools (axe, hoe, pickaxe, shovel, sword) get the same flat item model as the food items and armor. In hand they show like a held item, not like tools. Other tools are angled in the player's hand, and these should be too, the way vanilla tools look. The armor pieces should keep their current flat model. Until the tools render right, the DS_NETHERITE set looks broken next to normal netherite gear.

Right now every DS_NETHERITE item is registered through itemModelGenerator.method_25733 with class_4943.field_22938. That is the same model constant the food items above use, so the tools end up with the flat generated parent. The armor pieces in this group are fine with that. The tools are not: swords, axes, pickaxes, shovels and hoes should use the handheld parent so they are held at the tool angle. The comment above the block also says the whole group shares the food constant, so it has to be reworded.

The fix is to point the five tool registrations at class_4943.field_22939 and keep boots, helmet, chestplate and leggings on field_22938. The names are unclear. I am relying on field_22939 being the handheld template, the one that sits right after the generated one. I should confirm that against the mapping before I trust it. I am not moving the tools onto method_48523. That path casts to class_1738 for armor trim models, and the tools are not class_1738, so the cast would throw ClassCastException. The three pieces handled further down keep going through that path as they do now.

Once data generation runs again, the generated model JSON for each of the five tools should change its parent to the handheld model. That output probably lives in generated resources and needs to be regenerated and checked in. A check should confirm two things. Each tool's model JSON names the handheld parent. The armor JSONs for this group still name the generated parent and are unchanged.